The Widget accessors carry odd numeric suffixes: getWidth2, getHeight2 and isShown2. The font's height accessor is similarly getHeight3. These names read badly and hide what the methods mean. I want them called getWidth, getHeight and isShown, with every caller updated and behaviour unchanged.

The base Widget class exposes its size and visibility through getWidth2, getHeight2 and isShown2. The suffixes carry no meaning that I can find, so I am renaming them to the plain names. In MessageComponent.paint, the body rectangle and the text's wrap width and height (mw, mh) are computed from getWidth2 and getHeight2 minus the border insets. Only those calls change. The title-colour fill and the 3-pixel margin stay exactly as they are.

This is a pure rename, so the arithmetic must be identical in every caller. That covers ScrollableTextBox, DirectionView, WidgetScreen's clip, BoardView, TitleBar, TitledBorder, PromotionMenu, SoftButtons and EditableLabel. The font's getHeight3 becomes getHeight in the same pass. I still need to check that no subclass already declares a getWidth, getHeight or isShown that would clash with the final methods. Compiling the whole project is the real check. A rendering test showing unchanged message body bounds would confirm there are no regressions.